Our HTTP response handlers call super.onSuccess and super.onFailure on AsyncHttpResponseHandler. Against the version of the async HTTP library we build with, these base callbacks are probably abstract, so the calls break the build. The handlers should compile and keep their current behaviour.

Every anonymous AsyncHttpResponseHandler in GiftPackManager, and the handlers in other classes, starts its onSuccess or onFailure override with a call to super. In the library version we target, those byte-array callbacks are probably abstract, so the super calls cannot compile. Even if they did, the base implementation would likely do nothing useful for us. Deleting the calls is the smallest fix. Catching or working around them is not an option, and pinning an older library would only defer the problem. What each override does after the call stays the same: printStackTrace, logging through Logger, calling listeners, and stopSelf.

Some onFailure overrides, such as the open-url one here, end up with an empty body. That is fine, because the method still has to be overridden. The same cleanup has to happen in every handler across the project, including FreeFlowResponseHandler, SmsCodeHandler, UpdateService, SdkServerUtil and GameSdkServerUtil, or the build still fails. The main check is a clean compile. A test could also confirm that success and failure callbacks still reach their listeners with the same codes as before, for example -16 and -18.